The shared list and load-state helpers no longer build against the rest of the app. They call short, unclear single-letter methods on the refresh layout and the adapter instead of the library's named calls. They import a refresh layout class and a transport class that callers no longer use, and they lag behind the list result state, which is now typed by element. Screens also expect to call `registerLoadService` on a view and to get back a usable typed service. The helpers should compile and behave as before: refresh and load-more finish correctly, lists are replaced or appended, and error pages show. Callers should also have a simple way to branch on a list result.

Today `bindLoadResult` closes the refresh with `swipeRefreshLayout.k()`. It ends load-more with `i(true)` when `hasMore` is set and `j()` when it is not, and calls `i(false)` when a later page fails. It fills the adapter with `k(mutableList)` on refresh and `a(mutableList)` on append. It is unclear what these single-letter names mean, and the layout type comes from a project-local `refreshview.SmartRefreshLayout`. The other screens being updated use the library's readable API: `setList`, `addData`, `data`. So this file should take `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call its named methods. By their positions the mapping is clear: `finishRefresh()` first so it runs on both paths, then `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData()` depending on `hasMore`, then `finishLoadMore(false)` when a non-refresh page fails. On the adapter, `setList` is the refresh path and `addData` is the append path. `showSuccess` follows each as before.

The network error helper builds `LoadTransport(28)` from a `callback` package. I am replacing that with `ModeDispatcher(28)` and keeping the value 28, the `ErrorCallback` target, and the tracking event exactly as they are. I am not importing anything for it, so it probably needs to resolve from this package. I should check that before building.

`ListDataUiState` now takes a type parameter, and `listData` is `List<T>`. That is why the search handler can pass lists straight to typed adapters. `bindLoadResult` is already generic in `T`, so it should line up once its state parameter carries `T`. I still need to confirm that parameter's declaration. I also want a small dispatcher that callers can use without touching the adapter directly: `parseState` takes a nullable state, hands `listData` to `onSuccess` when `isSuccess` is true, and passes the whole state to an optional `onError` otherwise. A null state simply returns, because LiveData observers can deliver null. Leaving `onError` as null-by-default lets screens that only care about success skip it. The new `isNoMoreData` field is not used here. The load-more decision still rests on `hasMore` alone.

For registration, `registerLoadService` returns `LoadService<*>`. A star-projected service is awkward for callers that store it in a typed field. So I am casting the result of `register` to `LoadService<Any>` and suppressing the unchecked warning. The cast is harmless because the type argument is not checked at runtime and nothing here reads it. I am calling `showSuccess()` on the cast value so behavior is unchanged: content shows immediately and the retry lambda still fires on a state-page tap. The play fragment now imports `registerLoadService` and `showLoadingState` as extensions, so I am adding a `View.registerLoadService(retry)` that forwards to the top-level form. I am not renaming the old one, because other callers probably still pass the view explicitly.

The `callback.LoadTransport` import goes, and its line is left blank. Other files are moving off similar helpers (`CustomViewExt`, and the app's `NavigationExt` in favor of the one from baselib). Their call sites need a pass so they resolve to these top-level and extension functions.

A test should pin the refresh-layout calls in each branch. On success with `hasMore`, expect `finishRefresh` then `finishLoadMore(true)`. Without `hasMore`, expect `finishLoadMoreWithNoMoreData`. On a failed refresh, expect the error state. On a failed later page, expect `finishLoadMore(false)`. On the adapter side, it should check `setList` versus `addData` by `isRefresh`. For `parseState` it should cover null, success, and failure both with and without `onError`.